The loft panel's "add profile" button does nothing useful today. Pressing it should create a new, empty profile and make it the active one, so that users can build a loft from several profiles without leaving the panel.

ViewModelAction is a small Function0 that defers an editor action. At present its only constructor takes a TeamSyncManager owner, a work file and the EditorViewModel, and invoke switches on caseIndex to open that file. The loft panel's add-profile button (ScreenContent2 kind 3) needs a deferred action too, but it has no owner or file to give. Writing a separate lambda class would work. Reusing this class keeps the click handlers in one shape, so I add a second constructor that takes only the view model and a kind, and leaves owner and request null.

invoke reads owner into a local before the switch, and that read is harmless when owner is null. The new case 24 sits ahead of case 0 and returns before anything touches the owner. It calls viewModel.addPickGroup and returns Unit. The class comment should mention kind 24. A test should check that a kind-24 action built with a null owner does not throw, and that it adds one new empty group that becomes the active one.